The local names in the Master activity are misleading and inconsistent. The native ad callbacks call their parameter `nativeAppInstallAd`, but what arrives is a unified native ad, not an app-install ad. The built loaders are named `adLoader1`. The navigation menu intents use misspelled snake_case names like `intant_fav`, `intant_rate` and `intant_more`. Anyone reading or changing this code has to stop and work out what these refer to. I'd like them renamed to clear, conventionally styled names that say what each object is. Behaviour must stay exactly the same, with no change to ad loading or menu navigation.

The activity has two methods that set up native ads through an `AdLoader` builder held in `adLoader`. Each registers an `OnUnifiedNativeAdLoadedListener`, and each listener names its parameter `nativeAppInstallAd`. That name points to the older app-install ad format, but the parameter type is `com.google.android.gms.ads.formats.UnifiedNativeAd`, so the name misdescribes the value. It gets handed to `template.setNativeAd` in the first method and to `templateView.setNativeAd` in the second. In both methods the built loader goes into `adLoader1`, a name that only says it is a second thing next to the builder.

The navigation item handler creates intents named `intant_fav`, `intant_rate` and `intant_more`. These are misspelled, use snake_case where the rest of the Java uses camelCase, and repeat the type rather than saying what the intent is for.

I'm going to rename them and change nothing else. The callback parameter becomes `nativeAd`, which matches its type and the `nativeAdOptions` name already used nearby. The built loader becomes `nativeAdLoader`. That keeps it clearly apart from the `adLoader` builder and tells the reader what it loads. I considered chaining `build().loadAd(...)` and dropping the local, but a named local keeps the structure the two methods already share and keeps the change to pure renaming. The intents become `favIntent`, `rateIntent` and `moreIntent`, one per menu case. I'm leaving the class name `favorite`, the Play Store URLs and the empty catch around `startActivity(rateIntent)` alone, because changing them would go past renaming.

Scoping limits the risk. Every renamed name is local to a method, an anonymous listener method, or the switch block, so nothing outside those blocks can refer to it. Inside the switch, each case that declares an intent uses its own distinct name. The new names are also distinct from one another, so nothing clashes in the shared switch scope. The two ad methods each declare `nativeAdLoader` in their own method body, so using the same name twice is fine. `nativeAd` as a listener parameter doesn't shadow any field I'm touching, but I should confirm that no field named `nativeAd` or `nativeAdLoader` exists in the class, so a later reader isn't confused. Every use has to be renamed along with its declaration: the `setNativeAd` arguments, the `loadAd` call, the `setData` calls and the `startActivity` calls. Otherwise the file won't compile.

Other files may get similar tidying, but nothing in this activity needs matching changes elsewhere, since none of these names are visible outside their blocks. The comments in the listeners describe visibility toggles (spinner and text hidden, template or native area shown), and those stay accurate after the rename.

Testing is about showing nothing changed. A compile covers most of it, since a missed reference would fail to build. Beyond that, the behaviour worth keeping pinned, if an instrumented or Robolectric test exists or gets written, is this. In the first method, a successful ad load hides `progress` and `tv_loading` and shows `template`. In the second, it shows `relativeNative` and `templateView`. Choosing the favorites item starts the `favorite` activity. The rate item fires an `ACTION_VIEW` intent with a market URI built from the package name and doesn't crash when no handler exists. The more item fires an `ACTION_VIEW` intent to the developer page.